The withdraw screen can crash in two ways. If the user types an amount that is not a valid number, such as a stray dot or other characters, validation fails with an exception instead of a friendly error. The withdraw-detail response can also arrive after the screen has gone away. Non-numeric input should show the usual "请填写提现金额" message, and late responses should be ignored.

The amount check only tests for an empty string before calling Double.valueOf on mView.getEtAmount() to compare against mModel.getWithDrawMinMoney() and getWithDrawMaxMoney(). Anything that is not empty but does not parse throws NumberFormatException straight out of the validation. I'll add a branch between the empty check and the minimum check that shows the same "请填写提现金额" message when the text doesn't parse. A small private helper that tries Double.valueOf and catches NumberFormatException does this without a regex. A regex could disagree with what Double.valueOf accepts. Wrapping the whole validation in a try/catch would hide other faults. The later branches still call Double.valueOf, which is fine once the text is known to parse.

Separately, the onNext in the AikaSubscriber callback calls mView.dissmissProgressDialog() right away. mView is probably cleared when the screen is destroyed, so a late response would throw a NullPointerException. Returning early when mView is null avoids that. Whether the error path of that subscriber needs the same guard still needs a look. Tests should cover "abc" and "." giving the error with no crash, valid amounts still hitting the min/max checks, and onNext running after mView is null.